The timing settings in AppConfig have names that do not match their use: the HTTP client's connect, read and write timeouts come from fields called cache, poll and retry timeouts. This misleads anyone tuning network behaviour. Each setting should be named for what it actually controls, with values unchanged.

Today RetrofitClient sets connectTimeout from AppConfig.cacheTimeoutSeconds, readTimeout from pollTimeoutSeconds and writeTimeout from retryTimeoutSeconds, all at 60 seconds. None of those names describes its role, so someone looking for the read timeout would never find it. The other two fields look mislabelled as well. delayMillis holds 1000, and I believe it is used as a retry count rather than a delay, though I still need to confirm that at its call sites. shortTimeoutSeconds, at 15, probably drives a call timer.

I will rename the fields in place and keep every value and the public static int form. Regrouping them into a new config object would be a larger change for no gain. Every reference to the old names in other files has to move with the rename, including the three in RetrofitClient. The compiler will catch any I miss. A test should check that the built OkHttpClient still has 60-second connect, read and write timeouts.